On a reusable order operation message, setting a security definition only marks it as set. The definition the message holds keeps its old contents, so reading it back afterwards does not give the passed-in security's ID. Other reusable messages already keep what was set. This one should too, so callers get back the definition they supplied, and the recycle test should cover it.

Right now ReusableOrderOperation.setSecurityDefinition just sets isSetSecurityDefinition to true. The securityDefinition field is final and is always what getSecurityDefinition() returns, so whatever the caller passes in is dropped. Because the instance is final I can't swap the reference. I have to copy into it. So I'll recycle the held definition to clear stale fields, then copy the incoming one in with ReusableSecurityDefinitionDuplicator.instance.copyFields(value, securityDefinition, true). The other reusable messages probably handle it much the same way, which keeps them consistent. I also need to check what that third argument means before I rely on it.

There are two edge cases. If value is null, I skip the copy and only set the flag. That keeps the flag behaviour the same but doesn't clear the old contents, which still deserves a look. If value is the held instance itself, recycling first would wipe the source before the copy, so that case has to be skipped. The comment on the method needs rewording to say a copy is made. In the recycle test I'll add a ReusableOrderOperation next to the other messages, set the shared definition on it, and assert that getSecurityDefinition().getSecurityID() matches the given one. That assertion fails with the current behaviour.